The ID card result screen has fallen out of step with the shared scanner code. The rename dialog now reports its right-hand confirm button differently, so a name typed there is no longer applied to the ID card record or title. The document-saving and print-view helpers the screen relies on have also changed shape. Separately, pressing back before exporting leaves the screen at once and silently drops the work. Renaming should work again from the confirm button, and saving should keep working. Leaving without an export should ask first, while leaving after an export should not.

Today the rename dialog in IdCardActivityView is wired through setOnConfirmListener, which calls the companion's handleRename. The other result screens (cards, multi-result, show-cards) are moving to RenameDialog's newer contract. In that contract the right-hand confirm button runs dismissAction and the left button only closes. confirmAction is a separate hook. Under that contract our rename logic would probably never run, or would run on the wrong button. So I set confirmAction to an empty lambda and put the handleRename call in dismissAction. That keeps the rename tied to the right-hand button, the same way the sibling screens now do it. The names read backwards, so I leave a comment to stop the next reader from "fixing" the swap.

The save path needs two matching adjustments. insertDb draws the view into a white-backed bitmap and passes it to DocumentFileUtils. That helper is now called saveBitmapIntoMyDocument. It keeps the same arguments and the same null-on-failure behaviour, so insertDb still returns null early and leaves scanData unset when nothing is produced. I update the comment to match the new name. createIdCardPrintView on ScanDataManager has become an extension on the activity. Both callers, the album-copy path and the PDF path, now call it inside with(ScanDataManager) on getActivity(), passing the same watermark flag and config as before. I could add a plain forwarding function on ScanDataManager instead, but that would leave two spellings of the same operation in use. Calling the extension directly is cleaner. The PDF path still builds the PDF from the screenshot whether or not insertDb returned an entry.

For leaving the screen, I want a confirm/cancel prompt that appears only when nothing has been exported yet. I add exitAllowed as a getter over pdfExported, so the check always reflects the current state. The prompt itself is a lazily created ConfirmCancelDialog, built by IdCardDialogFactory with a mode argument of 2. I am not clear what that factory's name or the value 2 stand for, so both need a look before I rely on them. I keep it lazy so no dialog exists until someone actually presses back. I still need to confirm that the back handling, wherever it lives, consults exitAllowed and shows cancelDialogLazy, and that confirming in the dialog really finishes the activity. Otherwise these are unused fields.

One edge case is the album-save path. It does not set pdfExported as far as these lines show, so a user who only saved to the album is still asked before leaving. I need to decide deliberately whether that is intended. I also need to check whether pdfExported is ever reset, for example on resume the way ShowCardsActivityView clears exportDone.

Tests should cover these points:
- With a non-blank name, the right-hand button renames the record and title.
- The left button changes nothing.
- When the document save yields nothing, insertDb returns null and scanData stays null.
- Back before an export shows the prompt.
- Back after a PDF export leaves immediately.